The request-type constants have opaque names such as code1, code28 and code43, so nobody can tell which request a call site means, including the list of requests that skip the "please wait" toast. Give the known request and response codes descriptive names, keeping every numeric value and behaviour the same.

In CommonHttpRequest's constructor, the "sf_yijie_user_waiting" toast appears unless opCode matches one of a fixed set: code59, code53, code51, code1, the literals 84 and 86, code43 and code28. Reading OpCodes, those three refer to init (1), the gift list (47) and role submission (34). Because this class sets out a toast policy, opaque names matter most here. So I refer to the constants by their new request names and leave the condition otherwise unchanged. I keep 84, 86 and the still-unnamed code59/53/51 as they are, because I don't yet know their meaning well enough to name them.

One thing to watch is that the gift-info and gift-list request names share the value 47. Whichever name I use, the comparison matches the same value. Every other reference to the old names in the SDK and the test server has to move as well, and the compiler will flag any I miss. A test should confirm that the toast is suppressed for exactly the same opcode values as before.